The form builder class behind the dynamic form screens is hard to read and maintain. Its constructor and init block call fragment, lifecycle, back-press and flow APIs through short, unclear names rather than the standard Android and coroutines calls. Other screens, such as the dynamic form view and the new selection detail screen, also need things the builder keeps to itself: its fragment, container, navigation handler and elements, a way to leave without the unsaved-changes check, the dirty state, and the signed-in participant's registration data. I want the builder written against the real APIs and exposing these to callers.

Right now FormBuilder wires itself up in init through calls I can't read: `lifecycleScope.b(...)` for each of the four collectors, `k0.a(FormBuilder5(this))`, and `r0()?.onBackPressedDispatcher?.a(A0(), ...)`. `openUrl` goes through `m1()` and `s0()`, `handleBackPressed` calls `backPressCallback.b()`, and events go out through `.e(...)` on `previewEvents` and `resultEvents`. None of these names tells the reader what the call does. The new FormElementManager gives me plain types to code against: `previewEvents` and `resultEvents` are MutableSharedFlows with an extra buffer of 64, `currentElement` is an ElementsState with `setValue`, and `pendingRequests` is a ShowDecisionRuleset.

I'll rewrite each call to the API it must mean. Each collector is started with `lifecycleScope.launch { X(this@FormBuilder).start() }`. The lifecycle hook becomes `parentFragment.lifecycle.addObserver(FormBuilderObserver(this))`. Back handling uses `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, backPressCallback)`, which keeps the existing comment true: back presses are handled only while the view lifecycle owner is active. `openUrl` passes `requireContext()` and `childFragmentManager`. Emissions use `tryEmit`, and the ruleset call becomes `applyShowDecisions`. I still need to check that each collector class really has a `start()` that fits inside a launch, and that FormBuilderObserver exists under that name. `CompositeDisposable` and `launch` have to be imported properly.

Using `tryEmit` rather than `emit` keeps `applyDecisionRules` and the validation path non-suspending, so the host interface stays the same. The trade-off is that `tryEmit` returns false and drops the event if a subscriber lets the 64-slot buffer fill. With no subscriber at all, the event is simply lost. Both are acceptable because the views re-read element state when they rebind. The order stays as it is: toggle targets go out before validation, then the error text is set in `pendingValue` and the element goes out on `previewEvents`.

I'll make `parentFragment`, `container`, `navigationRouteHandler`, `handleBackKeyCallback` and `elementsById` public, since the form view and the selection detail screen need them. I'll also make `container` and `uiCopiesProvider` non-null. Callers that pass null will then fail to compile, so every construction site needs a look. `formStateStore` stays private. Callers get a `regData` Provider that reads `formStateStore?.getRegData()` each time it is asked, so they see the current participant and null when there is no store. `cancelEditing` is just a named alias for `handleBackPressed`, which now removes the callback. The callback then stops intercepting, and the next back press skips the unsaved-changes check. Removing it does not navigate anywhere by itself. For `isDirty` I need a property over the existing `isDirty()` function. Both would compile to the same JVM getter name, so I give the property `@JvmName("isDirtyState")`.

The `FormElementsHelperParcel` constructor call had its first two arguments in the wrong order: the id was passed first, then the elements. Probably the parcel takes the elements first, followed by the id and then the read-only flag. I'll confirm the parameter types before swapping them, because if both positions accept the same type, the wrong order would compile silently.

For tests, I want four things pinned down. First, that `applyDecisionRules` emits each toggle target on `resultEvents` before the element appears on `previewEvents` with its error text. Second, that validation still reports the first erroring id in map order, or null when no element has an error. Third, that after `cancelEditing` the back-press callback is no longer registered. Fourth, that `regData` reflects the store at the moment it is read, and is null when there is no store.